The Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, advancing the clock, sending a key press, reading a TextView's text, opening the activity an activity just started, clicking a view in the latest dialog, and getting a drawable's resource id. The copies go by different names in each class (idle, pasa, key, txt, abrir, siguiente, creadoDe…), which makes the tests harder to read and to extend. The tests should share one set of helpers with consistent names, while every test keeps asserting exactly what it asserts now.

In the main-menu test class, three private static helpers take up space. idle drains the main looper. key calls onKeyDown with an ACTION_DOWN event. texto casts a view to TextView and returns its text. A fourth helper, siguiente, takes the next started activity from the shadow, checks its class name, and builds and sets up that activity. One test also calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds. The first test repeats the siguiente logic inline to reach Temas and read its lives counter. Dialog buttons get pressed through ShadowDialog.getLatestDialog().findViewById(...).performClick().

The quiz, bomb and premium test classes have their own versions of these helpers under other names. QuizTest has txt, res, idle(int ms), abrir, responder, pulsar and the button-id array B. BombaTest has pasa taking seconds, creadoDe, and a texto that joins two ids. The only cause of the problem is duplication. No behaviour is wrong. I want all of these in one place so a new test can use them without copying code.

Sistema is already the shared support class. The tests call Sistema.preparar() in setUp and read Sistema.inicio, so I put the helpers there and have each test class import Sistema statically. The alternative the code suggests is to keep promoting one class's helpers as package-private statics and call them cross-class. QuizTest already works that way, with static non-private methods. That would tie unrelated tests to QuizTest, so I prefer the shared class. The names I settle on are pasar(), which drains the looper, and pasar(ms), which advances the looper clock by milliseconds. The others are tecla, texto (activity, id), seguir, pulsar and res. texto needs an overload that takes a view directly, because BombaTest calls texto(view). The bomb's two-id concatenation becomes textos, so the names don't collide. seguir returns the ActivityController, matching QuizTest's abrir, because QuizTest needs the controller in jugar. Callers that want the activity add .get(). In this class every siguiente(main, X) becomes seguir(main, X).get().

The edge cases are about units and timing. BombaTest's pasa counted in seconds, so every call has to be multiplied out: pasa(1) becomes pasar(1000), and pasa(40 + 30 + 3) becomes pasar((40 + 30 + 3) * 1000). A slip there would quietly change how far the bomb timer runs. The two-second idleFor before the ranking click becomes pasar(2000). PremiumTest's one-second wait becomes pasar(1000). pulsar has to act on ShadowDialog.getLatestDialog() exactly as the inline code did, because the options dialog is still the latest one when borrar or estad is pressed. seguir must keep the class-name assertion, since that check is part of what these tests verify about navigation.

After the move, several imports become unused and go away: Activity, Looper, TextView and java.time.Duration here, and similar ones in the other classes. Sistema has to gain the helpers and their imports. The button-id array B moves out of QuizTest, and something like TITULOS probably joins it for BombaTest's title lookup, replacing titulo(). I still need to check that Sistema's wildcard static import doesn't clash with any name a test class defines locally. QuizTest keeps its own fase, jugar and marcador, for example.

No production code changes, so the tests are the specification. Every assertion should stay identical: the "4" lives text on Temas, the music service start, the volume going from 5 to 6, the back-dialog neutral and positive paths, progress reset, statistics percentages, the credits intent, and the Games scores and achievements. The suite passing unchanged is the check. The bomb test's timing tolerances (75 ± 16 seconds, 15 ± 1 red frames) are the most sensitive signal that the unit conversion is correct.